The restart lambdas that re-invoke composables during recomposition compute their changed-flags argument through an opaque helper whose name says nothing about its purpose. Readers cannot tell what these calls do or confirm they match Compose's own behavior. The call sites should use the Compose runtime's named API for updating changed flags, so that the code is readable and clearly correct.

In this dispatcher's three branches (ActionCard, d1_2.a, g_2.c), each branch ORs the stored flags with 1 and passes the result through b_2.w from app.continuation. That value is the $changed argument a composable gets when its restart scope re-runs it. The opaque helper hides that this is the Compose runtime's changed-flags adjustment. The same pattern appears elsewhere through a2.b_2.w, for example in PlateLambda, LogoPreviewRestart, CoverPickerRestart and b0_2. So I am replacing it project-wide with RecomposeScopeImplKt.updateChangedFlags rather than fixing only this file. I could rename or wrap the local helper, but that keeps a second copy of runtime logic that can drift from the runtime. Calling the runtime function directly removes that risk. In this file I swap the app.continuation.b_2 import for androidx.compose.runtime.RecomposeScopeImplKt. I should then check that nothing else here still uses b_2.

The argument expressions stay as they are: flags | 1 in every branch, and the casts and call order are unchanged. The result should only differ if b_2.w behaves differently from updateChangedFlags. I need to confirm they are equivalent before I trust this. A useful test drives recomposition of ActionCard, or one of the other composables, through this lambda and checks that the composable recomposes and renders as it did before.